The DAO classes take their database handle typed as `xl2`, and the shared statement base is named `ax2`. Neither name says what it is, so readers cannot tell what a DAO depends on. Every DAO and statement should refer to these types by descriptive names, with no change in behaviour.

Today `UserProfileTranslationDao_Impl` stores an `xl2` in `__db`. It also passes that same handle into its `TableRows` along with the "UserProfileTranslation" table name and column list. It is one of many DAOs typed against `xl2`. The statement classes, such as `SessionDeleteAllStatement` and `DeleteExhibitorLeadByIdQuery`, extend `ax2`. It is unclear from the names what these types are, so I am renaming the database type to `DaoDatabase` and the statement base to `SharedDaoStatement`. I am doing a rename rather than adding a wrapper or alias, because a second name for the same type would leave two spellings to keep in step.

Every reference has to move together: field types, constructor parameters, and `extends` clauses across all the DAOs and statements. Classes like `SponsorTranslationDao_Impl` only take the handle as a parameter and hand it to `TableRows`. `TableRows` itself probably takes the same type, and that still needs a look. The row mapping and column arrays stay exactly as they are. The check is simply that everything compiles and the existing DAO tests still pass.